The classpath string built from classloader URLs breaks when jar paths contain spaces or other URL-encoded characters, because the entries keep sequences like "%20". Loading listener properties also fails if the bundled "acc.listeners.properties" resource is missing, and the stream is never closed. Both need fixing so listeners start reliably.

The classpath builder turns each URL into a path with url.getPath(), which returns the still-encoded form. A directory like "Program Files" comes out as "Program%20Files", so whatever consumes the string probably can't find the jar. Converting through url.toURI() and File(URI) decodes properly. File(URI) throws for non-file or opaque URIs, and toURI can throw URISyntaxException for badly escaped URLs, so I catch the exception and fall back to the current getPath behaviour rather than dropping the entry.

In the properties loader, getResourceAsStream returns null when "acc.listeners.properties" isn't on the classpath. Properties.load(null) then throws NullPointerException, which the IOException handler doesn't catch. The stream is also never closed. I use try-with-resources and skip the load when the stream is null, so listenerProps just stays empty. Tests should check a path with a space decodes correctly and a missing resource doesn't throw.